In getAllMediaImages, imageItem is declared and filled with an empty ArrayList that is never read, because it is overwritten with a copy of the hash set later on. There is also a stray extra pair of parentheses around the cursor read. This is tidy-up work: the method should read cleanly and its behaviour should stay exactly as it is.

getAllMediaImages queries MediaStore for the DATA column and adds every path to a HashSet inside a do/while over the cursor. Errors are caught and printed, and the cursor is closed in finally. Only after that does it build imageItem from the set and filter it down to .jpg, .jpeg and .png files. The ArrayList created at the top of the method is dead, since nothing reads it before it is replaced. I'll declare imageItem once, where it is built from the set, and drop the redundant parentheses around the getString call. This matches the tidy-ups going on elsewhere, like collageInfo_raw in the adapter and collageInfo_complete_data in GalleryActivity.

Moving the declaration is fine because imageItem is only used after the try/finally, so its scope doesn't need to cover the try block. Nothing in the query, the loop, the exception handling or the extension filter changes, so behaviour is identical. A test should confirm that image paths are still collected without duplicates and that only those three extensions end up in the returned File list.